The CCF monitoring service keeps one shared connection for everyone. When two requests overlap, one request closing its connection can close the connection the other is still using, and that request's queries then fail. Each request should keep its own connection open until it closes it.

Right now MonitoramentoCCFServiceImpl holds a single Connection field. openConnection overwrites it and hands it to monitoramentoCCFDAO, and closeConnection closes whatever the field currently points to. The service is a shared Spring bean, so concurrent requests share that field. If a second request opens and closes while the first is still between its open and close, the first request's next query probably runs on a closed or swapped connection. Synchronizing the whole open-to-close span would serialize every request, so I'd rather make the field a ThreadLocal. That gives each request thread its own connection. closeConnection has to guard against a null get() and call remove() in the finally block so pooled threads don't keep a stale reference. The DAO's setConnection still takes a single connection, so I probably need to check whether the DAO stores it the same shared way.

For the test, I'm changing quebrasDeCCF to open a connection and then run a separate thread that opens and closes its own connection and is joined. The main thread's obterImpressorasComCCFInicial and buscaQuebraCCF calls must still return the expected results afterward. That pins down that one thread's close leaves another thread's connection open.